Images that arrive without size information make the home header and other image-sized layouts crash or misbehave, because they assume every image reports its dimensions. Header height and wide-image choice should still work when an image's size is missing, using a sensible default ratio.

Today SimpleHomeHeaderView reads bgImageWide.size.aspectRatio to decide whether the wide background fits. It then divides the screen width by bgImage.size.aspectRatio to set the image container's height. Both spots treat size as always present. The image's size is becoming nullable across the project. CoinHomeHeaderView, SponsorBannerViewHolder, BannerCarouselAdapter and PhotoDetailFragment all need the same treatment, and in PhotoDetailFragment the getAspectRatio call gives way to an aspectRatio extension. So these callers have to cope with a missing size instead of dereferencing it.

I'll use a safe call and fall back to a ratio of 1f. That matches CoinHomeHeaderView, SponsorBannerViewHolder and PhotoDetailFragment and never divides by zero. Falling back to 1f has an effect in the header. A missing wide size makes the scaled height equal the screen width, so the wide image wins whenever that width exceeds 355dp in pixels. A missing chosen size makes the header square. Tests should cover null sizes in both places and check that the existing ratio results stay the same.